The custom views read their XML attributes through a hand-maintained attribute array in AppAttributes and use hard-coded positions into it. SlideToUnlock uses positions 0–3 for label, thumb, background and reversed. FontHelper uses position 0 for the font path. A comment already warns that reordering the array silently breaks these reads. We want these views to read their attributes in a way that stays correct when attributes are added or reordered. We also want the surrounding code to read more clearly, with readable API-level checks and a meaningful name for the saved thumb offset.

Right now SlideToUnlock calls obtainStyledAttributes with AppAttributes.SlideToUnlockView. It pulls the label from index 0, the thumb from 1, the background from 2 and the reversed flag from 3. Nothing ties those integers to the array's contents except a comment. FontHelper does the same with AppAttributes.CustomFont and index 0. If anyone reorders or extends the array, the wrong attribute gets read, for example a drawable read as a string. That fails quietly at runtime, not at build time.

The fix is to declare these attributes through the resource system. Then I can pass R.styleable.SlideToUnlockView and R.styleable.CustomFont to obtainStyledAttributes. The indices become the generated constants, such as SlideToUnlockView_stu_label, _stu_thumb, _stu_background, _stu_reversed and CustomFont_customFont. The build keeps array and indices in sync. I could keep AppAttributes and just add named constants for each index, but that is still a second list maintained by hand, so I'd rather not. Once both views move over, neither imports AppAttributes. I still need to check whether any other code uses it before deciding it can go. The styleable declarations must exist with exactly these attribute names, or the constants won't compile. The attribute names layouts use (stu_label, stu_reversed and the rest) should stay the same so existing XML keeps working.

While I'm in here, I'll replace the raw 16 and 11 in the SDK checks with Build.VERSION_CODES.JELLY_BEAN and HONEYCOMB. Those are the same values, so the strict less-than behaviour is unchanged. I'll also rename the `tmp` holding the seekbar's thumb offset to `thumbOffset`. The reversed default of false, the warning log, and the recycle calls stay as they are.

A test should inflate SlideToUnlock from XML with a label, thumb, background and stu_reversed set. It should confirm each value lands where expected. On API below 11, reversed should fall back to false. It should also inflate a TextView with customFont set and check that FontHelper gets the right asset path.